In the channel label picker, the row model has its names backwards. A title row's text is read through getLabel(), and a channel row's ChannelBean is read through getTitle(). Anyone reading the adapter code is misled. The model should say plainly that a title row carries its title text and a channel row carries its channel, with itemType telling them apart.

Today LabelSelectionItem has two constructors. The (int, String) one stores the text in a field called label, and the (int, ChannelBean) one stores the channel in a field called title. The getters follow the same inverted naming. Sibling models are getting meaningful names in place of value or arg0, and this class should too. I will swap the names so the String is title and the ChannelBean is label, and describe both row kinds in the class comment. I could keep the field names and only add comments, but then every caller would keep calling getTitle() to get a channel, and the confusion would stay.

The constructors still overload by parameter type, so construction sites compile unchanged. The getters' meaning flips, though, and callers need a look. A call like getTitle().getName() will fail to compile and is easy to spot. Uses that pass the result on as an Object may still compile and break silently. I am also dropping Serializable and setItemType. Before that I still need to confirm that no caller puts these items in a Bundle or Intent and that nothing changes the type after construction. A test should check three things. A String-built item returns its text from getTitle() and null from getLabel(). A ChannelBean-built item returns the reverse. Both keep their itemType.